The menu screen never frees the texture it loads for its page. It leaks GPU memory whenever the player leaves the menu for the level screen and again when the game closes. The menu should release that texture both when it is hidden and when it is disposed. Tests should confirm this.

Right now Menu_Screen's hide() is empty, and dispose() clears bombpaticleEffectList, kills the manager and disposes Assets.bgm, but it never disposes chamakonpage. Tapping Play moves the game to LevelScreen, and the old menu's texture stays allocated. The same thing happens on game shutdown. My fix is to call chamakonpage.dispose() in both hide() and dispose(). Putting it only in dispose() would not cover the Play path, because switching screens probably goes through hide() and not dispose(). One edge case needs a look: if both methods run on the same screen, the texture gets disposed twice. I need to check that this is harmless and that show() does not expect the texture to still exist if the menu comes back.

For tests in MenuScreenTest, the mocked texture probably gets handle 1. In playOpensTheLevelScreenStopsTheMusicAndClicks and in closingDisposesTheScreenAndTheBatch, I clear earlier Gdx.gl invocations and then verify glDeleteTexture(1). That pins the release to the tap or to game.dispose() and not to setup.